Every editor that sends a rendered card or timetable to the normal print preview tells it which print mode to use with a bare `1` in the "type_print" extra. This covers the visiting card templates, the return card editor and the course table screens. Nobody reading these call sites can tell that `1` means image-and-text printing. If the mode values ever move, these call sites drift apart without anyone noticing. I want each of them to name the print mode it requests, so the intent is readable and stays consistent everywhere.

Right now VisiteCardEditActivity builds an intent to PrePrintNormalActivity in four places, one per template. Each intent carries the draft, the image path, `type_print` set to the literal 1, and `module` set to `Contants.MODULE_VISITE`. The module already uses a named constant from `Contants`, but the print mode does not. The same pattern with a literal 1 repeats in ReturnCardEditActivity, Table1Activity, Table2Activity, Table4Activity and TableDefindActivity. The preview screen probably branches on this value to decide how to print. A magic number here is easy to mistype, and it is hard to search for.

I want to name the value in `Contants` next to the module constants, as `PRINT_MODE_IMG_TEXT`, and use it at every sender. An enum would be more type-safe. But intent extras are passed as ints here, and the receiver reads an int, so an int constant keeps the wire format identical and needs no parsing change. The constant must equal 1 exactly. I still need to check how PrePrintNormalActivity reads `type_print`, including its default for a missing extra, and whether other senders use other numbers that deserve names too.

All four visiting card templates keep sending the same mode and module, so the existing comment stays true. Every other file that sends this extra needs the same replacement for the naming to be consistent. A test should check that each editor's print intent carries a `type_print` equal to the constant and the expected module. It should also assert that the constant's value is 1, so the preview behaves exactly as before.